The ad code in the video details screen reaches into the interstitial ad's internals through unclear single-letter members (interstitialAd.a.a, .a.b(), .a.c()). This makes loading and showing ads hard to read and maintain. The same logic should use the ad API's ordinary, readable calls for loading, checking readiness and showing.

Today loadInterstitialAd in VideoDetailsActivity builds the ad, sets the unit id, and then calls interstitialAd.a.a(adRequest.a). showInterstitialAd checks interstitialAd.a.b() before calling interstitialAd.a.c(), and otherwise falls back to loading. Those names say nothing about what they do. Going by the call sites, they probably mean load, isLoaded and show. I will switch to loadAd(adRequest), isLoaded() and show(), and leave the behaviour alone: the null check, the fallback to a new load, and the doc comment stay as they are.

This is not only one file. MainActivity has the same interstitial pattern plus the banner's AdSize.c_4 and b()/c()/a() lifecycle calls, which become SMART_BANNER, pause(), resume() and destroy(). The tests read counters through ad.a.shows and ad.a.loads, so they move to ad.shows and ad.loads, and the test ad type has to expose those directly. The tests should still pin down that a loaded ad is shown once and is then used up, and that the next save starts exactly one new load without another show.